Scheduled messages store their next-run and last-sent times in the wrong database columns. Any query that reads next_run_at directly sees the last send time. The startup check that repairs off-time schedules compares the last send, not the upcoming run. Because of that, a message that was simply sent late gets recomputed, and a never-sent message whose next run has drifted is never fixed. A time string with an empty minute part can also break the check. The store also needs a standard default database location in the app's data directory, like the key store has.

Right now the store gets the two timestamps backwards in three places. The insert binds getLastSent to parameter 12 and getNextRun to parameter 13. The update statement names its columns as "next_run_at = ?, last_run_at = ?", but binds getLastSent first and getNextRun second. The row reader passes next_run_at into the constructor slot that holds last-sent and last_run_at into the next-run slot. The write swap and the read swap cancel out, so the in-memory objects look right after a round trip. That is why this went unnoticed. The columns themselves are mislabelled, though, so any SQL that filters or orders on next_run_at works on the last send time.

I want to fix all three sites together rather than just one. If I fix only the writes, the reader's swap makes a mess of every object in memory. If I fix only the reader, the writes keep filling the wrong columns. After the fix, next_run_at holds getNextRun and last_run_at holds getLastSent in both statements, and the reader maps each column to its own constructor argument. One thing still needs a look: rows already written by the old code have the values swapped on disk. SchemaVersions is imported here, so I should check whether a migration step that swaps the two columns for old rows belongs there. Otherwise, existing users will see their schedules inverted after upgrading.

reconcileSchedules has a related conceptual error. It skips messages whose last send is null and then asks isAtScheduledTime whether the last send landed on the configured hour and minute. What it should be guarding is the stored next run. A late send is normal and should not trigger a recompute, while a next run stored at 08:30 for a "09:00" schedule is exactly the drift worth repairing. So the skip condition becomes "disabled or no next run", and isAtScheduledTime converts getNextRun in the JVM default zone, the same zone countToday uses. The comments get updated to match, since they currently describe the last-send logic.

In isAtScheduledTime, the time is parsed with split(":"). That drops trailing empty strings, so "09:" yields a single element. The minute lookup then probably indexes past the end, and the surrounding try only catches NumberFormatException. Using split(":", -1) keeps the empty minute part, so parseInt throws NumberFormatException, which is caught. The minute then stays at its default of 0, which I still need to confirm is what the code falls back to.

The private nextRun helper currently calls ScheduledMessage.nextRunAfter. I am switching it to computeNextRun(message, now), which puts it in line with the computeNextRun call that reconcile already makes. I still need to confirm that ScheduledMessage has an overload taking the message and the time. Separately, I am adding a static defaultDatabasePath that resolves "scheduled.sqlite3" under AppDirs.dataDirectory(), mirroring how the key store resolves keys.json. That way callers stop building the path themselves. Call sites that construct the store should move to it.

Tests should pin down a few things. Save a message with distinct next-run and last-sent values, then query the raw columns to assert that next_run_at and last_run_at each hold the right value. Check that the update path does the same. Load the message back and confirm the getters match. For reconcile, an enabled message whose next run sits off its configured time gets recomputed. One whose next run is on time but whose last send was late is left alone. A message with no next run is skipped. Finally, a time like "09:" must not throw.